The number plates edit screen crashes when the restored masks list holds fewer masks than the photo has recognized plates, or holds none. The screen should open normally in these cases, showing the masks that exist, with position 0 active when there are none.

Right now the controller splits `masks` with `subList(0, photo.plateList.size)` and `subList(photo.plateList.size, masks.size)`, on the assumption that the first plateList.size entries are the recognized plates' masks. Restored masks can be shorter than plateList, and then subList throws. Later, `masks.last().g()` chooses the active position, and last() throws on an empty list. The comments already name both hazards, but nothing guards against them. Both crashes come from restored state that is smaller than expected.

I will clamp the split point to `min(photo.plateList.size, masks.size)`. With fewer masks, every existing mask counts as a plate mask and newMasks is empty. I could pad or reject the masks instead, but clamping keeps what exists without making anything up. For the active position, an empty list falls back to 0, the same as the `g()` branch. `min` probably needs an import. Tests should cover masks shorter than plateList, equal to it, longer than it, and empty.